The same image-URL escaping logic is copied into three review fragments: keep a URL's existing escapes if it is already a valid URI, otherwise quote unsafe characters such as spaces. The copies have started to drift in their comments and layout. I want one shared helper that all three call, so the behaviour stays identical in every place.

Today CarReviewListFragment, CarDetailReviewsFragment and CarReviewDetailFragment each do the same steps. They call url.toURI(), and if that throws URISyntaxException they rebuild the URI with the seven-argument constructor from protocol, user info, host, port, path, query and ref. That constructor quotes illegal characters, so "/car 1.jpg" becomes "/car%201.jpg". Trying toURI first matters because it leaves an already-escaped "%20" alone, while the multi-argument constructor would quote the percent sign again. I am putting this into a static escapedUri(URL) on GlobalUtils, next to its other helpers. It returns a URI and declares URISyntaxException, because the rebuild can still fail. Each caller already catches a broad exception, so a malformed link still only skips the image.

Returning a URI rather than a URL lets each caller keep its own ending: toURL() in two places, and toURL().toString() in CarDetailReviewsFragment. CarReviewDetailFragment no longer uses java.net.URI directly, so its import can go. A test should check two things: "/car 1.jpg" comes out as "/car%201.jpg", and an already-escaped "%20" passes through unchanged.